When the app is cold-started from a shared bet slip link, the shared slip is never loaded. The request arrives before any bet slip manager exists, so it is silently dropped and the user ends up with an empty slip instead of the one that was shared. The shared slip should appear once the bet slip is ready, whether or not the app was already running.

Today the share-loading function calls `BetSlipManagerHandler.getBetSlipManager(betSlipId)?.getShareBetSlip(hashValue, callBack)`. The safe call makes it a no-op when no manager exists yet. That is exactly the case on a cold start from the link, because the global manager is only bound later in initializeGlobalBetSlipManager. So I want to remember the hash when the manager is missing and replay it once the manager is bound. I will do that with a volatile nullable field on the view model. Inside initializeGlobalBetSlipManager, after the state observers are set up, I take the hash, clear it, and call getShareBetSlip on the new manager.

I could queue the request inside the manager handler instead, but the view model already owns the binding moment, so a single-slot field is the smallest change. A second link that arrives before binding just overwrites the first, and the latest one wins. The deferred call passes a null callback, because the original callback may no longer be relevant by then. Clearing the field before the fetch keeps the replay from running twice if initialization runs again. A test should start with no manager, request a shared hash, bind a manager, and assert that getShareBetSlip runs exactly once with that hash. A second test should check that an existing manager is still used immediately.